In the product selection dialog, saving does not act on the rows the user is actually looking at. Both the minimum-quantity check and the building of cart items walk the activity's `selectedItems` list, not the list the dialog displays. As a result, the "Min quantity for … is … !" warning can come from the wrong set of rows, and checked rows with quantities may not reach the cart. Validation and cart creation should both work on the rows shown in the dialog, so that what the user checked is what gets checked and added.

When the user saves, the dialog's click handler does two passes over `holder.activity.selectedItems`. The first is a while loop. It finds the first row that is `enabled` and whose `version` (used here as the quantity) is "0" or empty. For that row it sets `bCanContinue` to false and builds a message from the row's `id` and `comment`. The second pass runs only if `bCanContinue` is true. It goes over the same list and turns each enabled `OrderLine` into a `CartItem` using `code` and `id`. The checkboxes and quantity fields the user edits are probably bound to `filteredItems`. If so, the enabled flags and quantities read during save come from a different list from the one on screen.

My fix is to point both passes at `filteredItems`. They have to change together. If only the validation switched, the cart could still be built from rows that were never checked, and the reverse has the same problem. I am not adding a separate lookup or merge between the two lists. The `OrderLine` fields involved (`enabled`, `version`, `code`, `id`, `comment`) are the same whichever list is read. The loop bounds stay `size()`-based, so an empty filtered list just lets the save go ahead with no items.

Some things still need a look. Does `filteredItems` really hold every row the user may have checked? If a search filter hides checked rows, those rows would now drop out of the save. I should also check whether anything else reads `selectedItems` for this flow. A test should filter the list, check a row, and give it a quantity. Save should then produce exactly that `CartItem`. A second test should leave a checked row at "0" or empty and confirm the message names that row's `id` and `comment`.